The video lessons screen falls back to the cached lessons only when the server cannot be reached at all. When the server is reachable but answers with an error status, such as a 500, the list probably does not fall back to the cache, so a patient sees a broken or empty lessons screen even though the lessons are stored on the device. Lessons should come from the cache both offline and when the server returns an error, and the lessons test should cover both cases.

Today the lessons test checks that the second lesson title comes from the server and that opening the first lesson loads the lesson page. It then saves the live ApiClient instance and points the copd.api.baseUrl property at port 1 on the loopback address. It builds a fresh ApiClient from that property, reopens VideoTeachActivity and expects the cached two rows. That covers only a refused connection. A server that is up but replies with an error status is a different path: the request succeeds at the socket level and then fails on the status. The caching code probably treats that as a real response and skips the cache, so I need to check how it handles the status, and I expect other files to change with this test.

For the test I want a real server that always fails, rather than a mock of the client. That keeps the check end to end, the same way the unreachable case works. The JDK's com.sun.net.httpserver.HttpServer does this in a few lines. I bind it to port 0 on 127.0.0.1 so it gets a free port. A single handler on "/" answers 500 with no body and closes the exchange. I then loop over both base URLs, the refused port 1 and the failing server's port. For each one I set the property, build a new ApiClient, reopen the screen and assert the adapter holds 2 rows. The test name changes to say it also covers an error status.

Cleanup matters, because later tests share the static instance. The finally block has to stop the failing server, put the saved ApiClient back and call TestBackend.server() as before. That way an assertion failure in either loop pass cannot leave a bad base URL or an open port behind.